Scripts run under ScriptClassFilter can still reach java.lang.ClassLoader and the java.lang.invoke classes, such as MethodHandles.lookup(), even though reflection is already refused. These should be refused the same way, and so should RestrictedClassShutter, so scripts cannot get around the existing restrictions.

ScriptClassFilter keeps an array of names that the shutter refuses. The array holds exact class names such as Runtime, System and Thread, plus package prefixes like "java.lang.reflect." and "java.util.zip.". Neither ClassLoader nor java.lang.invoke is in it. That leaves a gap next to the reflection entry: a script can load classes or build method handles, which gives it roughly what reflection would. I'll add ClassLoader.class.getName() in the same style as the other java.lang entries, and "java.lang.invoke." as a prefix with its trailing dot. That covers MethodHandles, Lookup and the rest of the package, the way "java.lang.reflect." covers that package. Loader subclasses in other packages are not matched by this name, and I should probably check whether any of them matter.

The test should run against both ScriptClassFilter and RestrictedClassShutter. RestrictedClassShutter probably needs the same entries, and that still needs a look. For each shutter it should check that ClassLoader and MethodHandles are refused by name. It should also check that evaluating "java.lang.invoke.MethodHandles.lookup()" in a Rhino Context throws a RhinoException.